During PIN setup after login in settings, nothing checks that the typed digits stay hidden. We want the test to confirm that a typed digit shows up masked in its box, so that regressions exposing the PIN on screen get caught.

The settings login flow in SettingsJobsTest goes straight from receiving the login result to entering "1357" for SETUP and again for CONFIRM, then waits for ResultFragment. That path proves the PIN is accepted, but it never looks at what the boxes display. So a change that dropped the masking on the PinFragment boxes would pass unnoticed. I want to type a single digit first with FirstOpenJobsTest.enterPin in SETUP mode. Then I'll find the PinFragment through PrepaidJobs.fragment and get its PinBinding. From the binding I take the first child of pinLayout as an EditText.

The test should check two things. The box text is "1", so the digit really went in. Its transformation method is a PasswordTransformationMethod, so it is shown masked. I check the transformation method rather than the rendered glyphs because under Robolectric that is the dependable signal. The extra digit probably doesn't upset the later "1357" entry, since enterPin presumably resets or overwrites the boxes. That is worth confirming when I run it. No production code changes here.